The screen view models that extend TeaViewModel each name their constructor parameters differently. The same arguments appear as commandHandlers, effectHandlers, eventSources, middlewares, subscribers or mapper, and one even calls its initial state commandProcessor. Some require values that could have sensible defaults. Wiring and reading these classes is confusing and error-prone. Every view model should use the same parameter names and the same optional defaults.

SymptomsCheckInViewModel passes its arguments straight through to TeaViewModel by position. The names say otherwise: the set of feature actors is called commandHandlers, the set of CommonCommand/CommonEvent actors is called effectHandlers, and the list of initial SymptomsCheckInEvent values is called eventSources. Those names look like leftovers from an older component model with separate CommandHandler, EffectHandler and Middleware types. The nullable common-actor set, the event list and flags also have no defaults, so every caller has to spell them out even when they are empty.

I'll rename the parameters to actors, commonActors and initialEvents. I'll default commonActors to null, initialEvents to emptyList() and flags to 0, which matches what the sibling view models are getting. Types and the order of the super-call arguments stay the same, so positional callers keep working. Callers that use named arguments for the old names will break and need updating; the DI modules still need a look for that. Because initialEvents now comes before a non-default uiStateMapper, omitting it requires named arguments for uiStateMapper. A test should build the view model with only initialState, actors, reducer and uiStateMapper and check that it starts with no common actors, no initial events and zero flags.